When the mark screen reloads its list of place users, the fragment list is not always reset along with the data list. When the first user is the current user, or no list comes back, old fragments stay and no longer match the refreshed data. Both lists should reset together on every reload.

In the handler that processes the place-user result, mData is cleared right away. fragments, however, is cleared only inside the branch taken when users is an empty list or when the first user's id differs from UserConfig's current user id. In the other cases, when the first user is the current user or users is null, the fragments from the previous load survive while mData starts empty. The two lists then drift apart, so pages can be duplicated or point at stale entries.

I'll move fragments.clear() up next to mData.clear() so both reset before any branch runs. I'm not adding a second clear to each remaining path, because that would be easy to miss. One edge case: users being null now also empties fragments. The comment above the condition says nothing is cleared or added in the null case, so it needs rewording. A test should reload twice with the current user first and check that the fragment count matches the data count, with no leftovers.